The profile and timetable loaders in the view models carry an unexplained "_2" suffix: getProfileData_2 and getClassesData_2. Callers read oddly, and it suggests a non-suffixed version exists when it doesn't. Rename them to plain getProfileData and getClassesData, with behaviour unchanged.

Right now MainViewModel exposes getProfileData_2 and getClassesData_2, and EditProfileViewModel exposes getProfileData_2. Each one launches in viewModelScope and collects the matching repository flow; the repository methods are already named getProfileData and getClassesData. The suffix doesn't mark a variant of anything, so I'm dropping it to make the view-model names match the repository. It's a pure rename: the onStart, catch and collect bodies stay as they are, including the empty handlers in MainViewModel.getProfileData.

Every call site has to move at the same time or the build fails. In AccountFragment that means the "login_success" branch and the logged-in branch of the initial load. I also need to update EditProfileActivity's startup call and the ClassesFragment refresh listener, initial load, login event and retry buttons. I still have to search for any other references, including Java callers or reflection. No new behaviour needs testing; a successful compile and the existing flows firing as before are enough.